When the AP-connection add-device screen closes, it puts the LAN search interval back by passing a hard-coded 15 * 1000 to nodeSrchInterval. That number duplicates the node manager's own default, which is private. If the default ever changes, the screen quietly restores the wrong interval. The screen should restore exactly whatever the manager's default is. Separately, the manager repeats the same locked device-list copy in three session start, close and restart paths. That copying should live in one place, so that every walk over the device list behaves the same way.

Today IlnkP2pNodesMgr keeps its default search interval in a private static final, UPDATE_SRCH_INTERVAL, set to 15 * 1000 ms. The same value also initialises mSearchInterval. AddDevByApConnAty speeds up the search while it waits for the camera, then onDestroy restores the interval by passing a literal 15 * 1000 to nodeSrchInterval. The two only agree by coincidence. The simplest fix is to make UPDATE_SRCH_INTERVAL public and have the activity pass it, importing IlnkP2pNodesMgr. I considered adding a "reset to default" method on the manager, but exposing the existing constant is smaller. It also keeps the caller's intent visible at the call site. mSearchInterval's own initialiser still uses a literal, which I leave alone for now.

In the same class, thSessionStarts (the flag == 0 branch), devThSessionClose and thSessionsReStartEx each repeat the same block. It takes the IlnkDevHandle lock, copies devArrayList into a new ArrayList, releases the lock, and then iterates the copy. The iteration calls thSessionStartEx or thSessionCloseEx, which probably do slow work or touch the list themselves. So iterating outside the lock is deliberate, and I keep it. I pull the block into a private helper that returns the snapshot under the lock. The three callers keep their loops unchanged.

Nothing changes in behaviour. The snapshot is still taken under the same lock, and sessions still run outside it. The interval restored in onDestroy is still 15 s. A test should check that after AddDevByApConnAty is destroyed, nodeSrchInterval has been called with IlnkP2pNodesMgr.UPDATE_SRCH_INTERVAL. It should also check that the three session methods reach every device present when they start, even if the list is changed during the loop.